The input-field colour helpers in the UI package spell out the fully qualified Compose colour type on every parameter, return type, constructor call and constant such as White and Black. The signatures are long and noisy, and the actual colour logic (compositing, contrast floors, outline softening) is hard to read through it. The More page palette helpers have the same problem. Please make these files refer to the colour type by its short name, as ordinary Kotlin code does. Nothing about the colours produced, the public function names or the parameters should change.

InkColors is an object with public functions fill, ink, hint, outline and cursor, and private helpers visible, composite and mix. Every one of them names androidx.compose.ui.graphics.Color in full: in parameters, in return types, in the Color(...) constructor calls inside composite and mix, and for Color.White and Color.Black in outline and visible. The file has no import for the type. So a one-line signature like ink(fill, preferred) runs far wider than it needs to, and the blend arithmetic gets buried. MorePalette's tile and glyph have the same pattern.

Nothing is broken at runtime. This is purely about readability. The cause is just the missing import. I'll add a single import of androidx.compose.ui.graphics.Color at the top of each file and swap every qualified use for the short name. That covers types, constructor calls and the companion constants White and Black. I considered a typealias or a package-level shorthand, but that adds a new name for readers to learn when the standard import already does the job. Leaving some uses qualified would be inconsistent, so I'll convert all of them.

One thing to check is whether the package net.ixleria.app.ui already declares something called Color. An explicit import would take priority over a same-package declaration, so the short name would still mean the imported type. The compiler should flag any mismatch, because the constructor calls use named red/green/blue arguments and the code reads .alpha and .copy(alpha = ...). Still, I'd rather confirm there is no clash than rely on that. The same check applies to MorePalette, which is in the same package.

Behaviour has to stay byte-for-byte the same, and I'll keep every existing detail. In fill, the alpha threshold of 0.98 stays as is, so surfaces at or above it are taken without blending. ink and hint keep their 4.5 contrast floor through VibeLooks.readable. In outline, the focus mix toward white stays at 0.34 and the rest mix toward the fill at 0.28. In visible, the luma split at 0.55 stays, along with the 0.28 and 0.32 step sizes and the guard of eight mixes, which means the result can still fall below 3:1. I'm changing only how the type is spelled, not any expression, so none of these can move. Callers pass and receive the same Color type, so no call sites need updating.

Tests should pin down that the output is unchanged. Good cases are: fill with a surface at alpha exactly 0.98 and one just below it; outline's rest frame on a black fill, where a base red of 1.0 should come out at 0.72; the cursor falling back to the ink when the focused outline cannot reach 3:1; and MorePalette.tile giving an 82/18 blend. If these tests already exist, they should pass untouched. If they don't, adding them now gives a safety net for this cleanup and for any later colour-logic edits.

A wider sweep for other files in the package that still qualify the type is worth doing later. For now I'll limit this to InkColors and MorePalette so the change stays easy to verify.